The order list's refresh listeners and the result handler pass bare numbers (0–5) as request types and searchType values. Nothing ties these numbers to the tab they mean. The three listeners, the result task and the notification routing in MainActivity should all refer to one shared definition of each tab and each load-more code, so they stay consistent.

Right now PickedOrdersRefreshListener hardcodes "2" inside the searchType JSON. It passes 2 to requestOrders on refresh. On load more it reads searchKeys[2] and passes 5, and only a comment explains that 5 % 3 = 2. The all and signed listeners do the same with 0/3 and 1/4. OrderListTask switches on the same literals. OrderPage already has TAB_* and LOAD_MORE_* constants, but they are private, so the other classes can't use them and copy the numbers instead.

I'll widen those constants rather than add a new enum. The mod-3 pairing and the `requestType < LOAD_MORE_ALL` check rely on the integer values, so an enum would force a broader rewrite. The TAB_* constants become public because MainActivity uses them when routing order-status notifications. The LOAD_MORE_* constants become package-private. Values are unchanged, and the searchType string still builds as "2". A test should confirm that refresh sends searchType 2 with request type 2 and clears pickedOrders, and that load more sends 5 and appends.